The discover page's view interface swallows the new users and the user's family: showNewUsers and showMyFamily default to doing nothing, and showNewUsers takes an untyped Object. As a result the discover screen never shows the new users' avatars or the family. Both results should reach the screen, typed properly.

Today FindView declares showFindInfo as abstract, but showMyFamily and showNewUsers are empty defaults. Whatever the presenter passes to them is dropped unless a screen overrides them. showNewUsers also takes a raw Object, so an override would have to cast, and nothing forces a screen to handle it. That is probably why the discover page shows no new-user avatars or family. The same pattern of empty defaults with Object parameters appears across the sibling views, ContributorView, ChatMemberView and MainFragmentView, so I'm fixing them together.

I keep the presenter-facing names, showNewUsers and showMyFamily, so callers don't change. Each becomes a default that forwards to an abstract screen callback, showNewUserAvatars and showFamily. showNewUsers becomes typed as List<UserInfo>. Implementers must then provide both callbacks, so each FindView implementation needs a look. The presenter call site also needs checking, because the parameter type tightens from Object. A test should confirm that calling showNewUsers and showMyFamily on a stub view reaches the matching abstract callback with the same list or family, including null or an empty list.